The settings page shows the wrong screen for the ruler's connection state. When the device is connected it shows the "unconnected" settings, and the reverse. Every time the page resumes or the connection changes, another settings fragment is stacked into the container instead of taking the previous one's place, so stale screens pile up underneath. I want the page to show exactly one fragment that matches the current state. The activity should also read as an ordinary support-library AppCompat activity, so it can be maintained alongside the other activities.

Today the activity extends a support class with a short, unclear name (android.support.v7.a.u). It reaches the action bar and fragment manager through equally unclear one-letter calls: g(), f().a(), actionBar.a(false), transaction.a(...).a(). The fragment-selection code maps connection state 0 to SettingConnectedFragment and 1 to SettingUnconnectedFragment, and anything else to SettingUnbindedFragment. Its own comment admits that each resume adds a new fragment, so earlier ones stay in the container. The state values from SettingsManager.getConnectionState() are probably 1 for connected and 0 for unconnected. I should confirm this against SettingsManager and the GATT receiver before relying on it. Under that convention, the current switch is inverted.

My plan is to use the AppCompat API by its real names: AppCompatActivity, ActionBar, Fragment, FragmentTransaction, getSupportFragmentManager(), beginTransaction() and getSupportActionBar(). The action bar setup stays the same: home display off, up navigation on, title from R.string.settings. I will swap the two case labels so that 1 selects the connected fragment and 0 the unconnected one. The default branch stays the unbound fragment. I will use replace rather than add, followed by commit. Another option would be to keep add and first remove any existing fragment by tag, but replace says exactly what I want in one step. Replace matters here because the refresh also runs when the GATT broadcast arrives, not only on resume. The other activities (MainActivity, PhotoViewActivity, MeasureDetailActivity) move to the same AppCompat names, and MainActivity uses replace/commit in the same way, so they stay consistent.

A test should pin down three things. State 1 shows SettingConnectedFragment, state 0 shows SettingUnconnectedFragment, and any other value shows SettingUnbindedFragment. After several resumes or state broadcasts, the container holds exactly one fragment. The guard on setting_fragment_container being present should still skip the work when the layout lacks it.